Tapping the city area or city name in the home page's nearby-city section should switch to the nearby (same city) tab. It still addresses the old home activity with a bare tab number, so it no longer works under the new main tab host.

Right now both click listeners in HomeNearCityFragment, on cityLayout and on cityNameText, cast getActivity() to HomeActivity and call setCurrentTab(4). The fragment is now meant to sit inside MainActivity, so that cast no longer matches the host. The number is also wrong for the new host. MainActivity numbers its tabs 1 home, 2 nearby, 3 messages and 4 my page. Keeping 4 would open my page instead of nearby, and since my page needs a logged-in user, a logged-out user would be sent to LogonActivity.

So I cast to MainActivity and pass MainActivity.TAB_NEARBY rather than 2. Using the named constant ties the call to the host's own numbering, so it cannot drift again the way the literal did. The cast itself stays unchecked. It is worth confirming that this fragment is only ever hosted by MainActivity. Other places that switch tabs on HomeActivity probably need the same treatment and still need a look.

A test should tap each of the two views and check that the nearby tab is selected, not my page, with no log-in screen even when logged out.